The shared helper class is hard to read and maintain because it depends on types and methods with unclear names. Examples are a fragment manager typed as `b.g.a.j` and queried with `a(tag)`, an ad request built from `c.c.b.a.a.e_2`, and content URIs obtained through `FileProvider.a(...).a(file)`. Nobody can tell from these calls what they do. The dialog guard, ad loading, file preview and file sharing should use the named AndroidX and Google Mobile Ads types, and they should behave exactly as they do today.

Today `canShowDialog` takes a `b.g.a.j` and returns true when `manager.a(tag)` is null. From how it is used, it is a fragment-by-tag lookup that stops a second dialog with the same tag from being added. `loadAd` creates an `AdView`, empties the container, adds the view, and then calls `adView.a(...)` with a request built from `c.c.b.a.a.e_2` and its nested builder. `openFile` wraps the platform `android.app.FragmentManager` in a `b.g.a.j` before showing `PreviewActivity`. `shareFile` gets a URI for the authority "com.pelvitec.mapcamera.fileprovider" through two calls, both named `a`. None of this is wrong at runtime. The problem is that every reader has to guess what each call means.

I plan to switch each call site to the readable equivalent and keep the same shape. `canShowDialog` will take the AndroidX `FragmentManager` and call `findFragmentByTag`. `loadAd` will build an `AdRequest` from `AdRequest.Builder` and call `loadAd`. `shareFile` will call `FileProvider.getPathStrategy(...).getUriForFile(file)` with the same authority string. `openFile` will keep constructing a wrapper around the platform manager, now as `FragmentManager`. That constructor probably needs a look to confirm it really exists on the type the project links against. I am not switching to a different API such as the static `FileProvider.getUriForFile`, because the goal is naming, not behaviour. `CameraMenuClickListener` uses the same two-step provider call, so it should change in the same way to stay consistent.

The callers have to move at the same time. The photo and video chooser listeners currently pass `owner.activity.c()`, so they need to pass `getSupportFragmentManager()` instead. That requires `MainActivity` to extend `FragmentActivity`. Tests should confirm three things. `canShowDialog` returns true when no fragment has the tag and false once one is added. `loadAd` leaves exactly one `AdView` in the container. The shared URI still uses the same authority.